The me-page tests do not prove two things users rely on. The footprint test saves a footprint record by hand, so it never shows that reading a book from the shelf actually leaves a footprint, or that footprints list the most recently read book first. Nothing checks the avatar flow either: picking a picture, cropping it, saving it and seeing it as the head icon on the me page. I want both covered end to end through the real screens, so that a break in either flow fails a test.

Today `footprintsListTheReadBooks` builds a `Footprint` by hand, sets its name to "青石记" and a read time, saves it, opens the footprint screen and checks that one row shows that name. That only proves the footprint screen can render a row from the database. It says nothing about where footprints come from, which is the reader opening a book, and with a single entry it cannot say anything about order. I want the test to reach footprints the way a user does and to check the ordering.

So I put two books on the shelf with `BookParser.addToShelf(book, true)`, each with an id, a name and a first chapter id, switch to the shelf tab, and get the `BookShelfFragment` through `MainShelfFragment` from `main.mPagerAdapter`. After waiting for both rows, I open each book by clicking its row. I pick the row by name and not by position, because I do not want to depend on the shelf's own sort order. For each book I wait until `NewBookReadActivity` has pages, so the reader has really loaded the chapter and had its chance to record the footprint, then finish it. Back on the me tab, the footprint list should hold two entries, "灯塔守望者" first and "城南旧事录" second, since the second book was read last. The hand-made `Footprint` and its import go away. The test reads `adapter`, `mRecyclerView`, `bookShelfFragment` and `pages` directly, so those fields need a look to confirm they are reachable from the test package.

For the avatar I sign in and write a 400 by 300 PNG into the cache directory to stand in for the picked picture. Clicking the head icon layout on the me page opens `MyAccountActivity`, and clicking the same id there starts a picker. I answer that picker with `receiveResult` and an intent carrying the file's Uri. The account screen should then start the crop, so I peek at that intent, keep it, and open `ClipImageActivity`. Its confirm control has the id `g7`, an unclear name, but it is the one that saves. After the click, the path stored under `SP_SAVE_USER_HEADICON_KEY` must point to a non-empty file, and the clip screen's result data must be that file's Uri. I hand the clip result back to the account screen against the saved crop intent and finish it.

The me fragment probably refreshes the head icon only when the page comes back into view. So I need the main activity's `ActivityController` and not just the activity, which lets me run `pause().resume()`. The setup keeps the controller in a field and takes `main` from it. The final check waits until the head icon `ImageView` holds a `BitmapDrawable`, which tells a loaded picture apart from the default placeholder, provided the placeholder is not itself a bitmap drawable. That assumption needs a look.

There are some edge cases. Loading is asynchronous, so every step that depends on the server or the database uses `waitFor` and not a single idle. The crop intent has to be captured before the clip activity is opened, or the account screen would receive the result against the wrong request. Sign-in has to come first, because the head icon layout that opens the account screen probably only acts for a logged-in user.

The account start command changes the same way: it keeps a main controller and now includes footprints of two shelf books that were read. The two flows should stay in step there. Together the tests should pin down that a read creates a footprint, that footprints are listed newest first, that a confirmed crop writes a non-empty file and stores its path, and that the me page then shows that picture.